The same-day booking entry on the home page (当天挂号) has nothing checking that it keeps to today. Choosing a hospital and a doctor there and pressing book should list only that doctor's numbers for today, not the following days, as ordinary booking does. This matters because patients booking for the same day must not pick a later date by mistake. It should be covered by a test.

The home-page job tests already cover the home entries, including a case where tapping yyfw_leo only gives the "under construction" toast. Nothing walks the working same-day path to the end. I want a test that taps yyfw_leo and picks the second hospital row (成都市锦城医院). It then takes the first doctor in select_doctor (王建国), presses btn_gh, and reads the rows of listv. In the stub data that doctor probably has an afternoon number today and more on later days. The only row should start with "下午", a tab, today's date from DataTime.getYYMMDD(0), a tab and "(". Checking both the prefix and a count of exactly one row is what separates "today only" from "today first, then the rest". Because the date is worked out at run time, the seed schedules probably need to be dated relative to today rather than fixed. I still need to check that in the stub data.

The same-day mode is probably kept in the static BaseApplication.isOrderToday, which the entry sets. Static state outlives a Robolectric test. If I leave it set, later booking tests could quietly see only today's numbers. So tearDown clears it to an empty string next to the yonhu.city property it already clears. I prefer this to resetting the flag in app code just for tests, because it keeps production behaviour untouched and the cleanup sits beside the test that caused it.